Profiles that share the app need to see each other's add-ons correctly. Today, when working out which add-ons a profile would lose, the other profiles' saved lists are read as bare normalized addresses rather than full add-on entries. The bots kept in other profiles' own (marked) lists also need to be known. New callers, such as the Telegram bots and the TV-casting code, should be able to fetch streams without repeating the usual flags.

For each other profile, the code reads its stored "addons_perfil" from its "ajustes_" data and passes it through AddonsDePerfil.leer with ::normalizar as the mapper. The result then goes to AddonsDePerfil.pierden alongside the current profile's own list. Normalizing only fixes up the URL, so those lists probably don't match the AddonPuesto entries the rest of the object works with. I'll pass ::puesto instead, so the other profiles' lists come out in the same shape as this one. I still need to check that AddonsDePerfil.leer and pierden take that type, and that puesto is fine with entries from another profile.

Separately, I'll add a private helper that collects, as a set, the bots of the other profiles whose state is marked propia, treating null bots as empty. I still need to confirm its caller. On the stream-fetching function, I'll give forzar and refrescoAgresivo a default of false so callers can leave them out. Existing calls that pass them don't change. A test should check that pierden gives the same result for the same URL in normalized and raw form, and that bots from non-propia states are left out.